The transverse Mercator projection mishandles two things. Its straight-line check compares latitude to the central meridian and longitude to zero, so the equator and the central meridian get misclassified. Its inverse computes a wrong meridional radius of curvature. Both should give correct results.

In TransverseMercatorProjection, isStraightLine is meant to say which lines map to straight lines. Under transverse Mercator those are the equator and the central meridian. The current check has them swapped. It treats a constant-latitude line as straight when startLat equals centralMeridian, and a constant-longitude line as straight when the longitude is 0. It also compares degrees to radians, which its own comment admits. I will test latitude against 0 and longitude against centralMeridian converted with Math.toDegrees and cast to float. The inputs are floats, so exact equality only holds when the float degree value matches that cast exactly. I should probably check how callers pass the meridian longitude.

In the inverse computation, R1 is the meridional radius of curvature. Its denominator should be (1 − V1²) raised to 3/2, but the code uses 1/3. That skews the latitude recovered from projected coordinates. Tests should cover a round trip through forward and inverse away from the central meridian, and both straight-line cases, including a non-zero central meridian.